On the social security coverage screen, if a certificate query returns a response without a file, nothing happens: the error is only logged and no screen opens. The user is left with no feedback. They should see a clear message that the query failed and no certificate file was retrieved. This applies to all three query paths.

Each of the three query callbacks parses the result twice, once with Gson into RetirementPension and once as a JSONObject. The filebase64 lookup throws a JSONException when the response has no file. Both parses run before the intent is built or startActivity is called, so the catch block is reached before any navigation. Today that catch only calls e.printStackTrace(). The user taps, nothing opens, and nothing is said.

The simplest fix is to call dialogAlert, which the activity probably gets from BaseActivity, inside each catch with the message "查询失败，未获取到证明文件". Because the throw always happens before startActivity, an alert and a new screen can never both appear. I keep the stack trace for debugging. The explanatory comment above the parses should now say an alert is shown. I should check that the callback runs on the UI thread before showing a dialog. A test should feed each path a response with no filebase64 and assert that the alert appears and no activity starts.